A few literals in the form code are written in needlessly awkward ways. Some label strings are split into concatenated pieces, and the mask passed for row validation has a redundant toString() call on a String. The cleanup should make the code read plainly while keeping every displayed label and every validation message exactly as it is today.

In the table of reasons, the labels for rows 2 and 4 are built from two string pieces joined with +. The pieces are "…situação econó" + "mico-financeira da empresa" and "…soluções tecnológ" + "icas". The split serves no purpose and makes the text hard to search. The result is a compile-time constant either way, so writing each label as one literal keeps the runtime value the same. I need to copy the accented characters carefully so that "económico" and "tecnológicas" keep their diacritics and don't pick up extra spaces.

In the validation loop, mask is already a String, so mask.toString() only returns the same object. Passing mask directly to isIncompletAll does the same thing. The comment says the mask "-RR" has one character per column, and that stays true. The related edits elsewhere are the same kind of cleanup: redundant casts, needless concatenation, redundant temporaries. A useful check is that the labels in rows 2 and 4 match the expected full text and that incomplete-row messages still appear.